The image-options helper in WebServiceHelper calls the DisplayImageOptions builder through single-letter methods (a, b, c) whose meaning is unclear. It should use the image loader library's real, descriptive builder API so that the code builds against it and the options stay readable.

Right now buildImageOptions chains opaque calls on DisplayImageOptions.Builder: a(loadingImageId), b(failureImageId), c(failureImageId), then a(cacheInMemory) and b(cacheOnDisk), before bitmapConfig(Bitmap.Config.RGB_565) and build(). The letters overload by argument type, so nothing in the call says which image slot or which cache flag each one sets. I map them onto the library's named methods: showImageOnLoading for the loading drawable, showImageForEmptyUri and showImageOnFail both taking failureImageId, cacheInMemory and cacheOnDisk for the two booleans. The RGB_565 bitmap config stays unchanged.

The main risk is a wrong mapping. I infer the int order as loading, empty-URI, fail, and the boolean order as memory then disk, from the parameter names. This probably matches how callers rely on it, but I still need to check. Other files that use the same lettered calls on the library classes probably need the same renaming. A simple test should build options with distinct ids and flags and check that each getter returns what was passed in.